The home data loader uses opaque calls like tipsData.a(), shouldLoad(), Timber.a and subscription.a, so nobody can tell what it reads, posts or logs. It should use the normal LiveData and Timber calls, and the refetch condition should say it is about the locale, while behaving the same.

Right now loadDataRoutine runs on dispatchers.io inside viewModelScope. It reads the tips list size through tipsData.a(), with 0 for null. It refetches only when the size is at most 0 or shouldLoad() returns true. It stores the parsed result with tipsData.a(...) and reports status with subscription.a(...). Every log goes through Timber.a, whether it is a normal message or an error. Because we are on a background dispatcher, the writes have to be postValue, not value. The read becomes .value. The refetch check becomes hasLocaleChanged(), and the comment above it changes to match. The debug message uses Timber.d and the catch uses Timber.e(it).

The control flow itself stays the same. Success is posted even when no fetch happens. A failure posts NetworkState.failed(it.message), and that message may be null. Sibling extensions such as checkIfFirstTime and the countdown schedulers get the same treatment. I still need to check that hasLocaleChanged exists on HomeViewModel. A test should pin down three cases: an empty list triggers a load, a populated list with an unchanged locale skips the load but still posts success, and a parser exception posts the failed state.